After signing in, or after an automatic sign-in at launch, the screens that read the doctor's profile from the local user cache, the "my card" screen among them, do not get the avatar, job title, hospital, QR code or team doctor's name and title. They should show the signed-in account's details straight away.

Today `UserInfo` holds avatar, job_title, hospital, qrcode, doctorName and doctorJobTitle. The sign-in paths in `LaunchActivity` and `NewLoginActivity` only store the id, is_leader, isDefault and name. `UserBean` also has its own narrow `DoctorInfoBean` with just doctorId, telephone, name, isLeader and isDefault. So any profile fields in the sign-in answer are dropped when it is parsed, and the cache never gets them. The fix is to have `UserBean` reuse `LoginInfoBean.DoctorInfoBean`, since the answer carries the same doctorInfo. That bean gains qrcode, doctorName and doctorJobTitle. For an assistant, the last two are the team doctor's, which is what the card shows.

I am adding one `UserInfo.setDoctorInfo(bean)` that copies all six fields. The alternative is more per-field setter calls at every sign-in site and in the GET_INFO handler, and those copies would drift apart. Missing fields simply copy as null. I still need to check whether these fields should be persisted the way the other cached values are. A test should do a saved-login sign-in, open the card, and check that the name, title and QR come from the server data.